The main activity's APK install step on Android 7+ and its line-picker spinner call oddly named methods (FileProvider.a(...).b(file) and urlSpinner.k(list)) whose meaning is unclear and that probably aren't part of the public library API. They should use the documented calls, so the install prompt and line list keep working.

On SDK 24 and up, the install path builds a content URI through FileProvider.a(instance, authority, 0).b(file). Its meaning is unclear, and it depends on names that are probably not the public surface of the support library. The standard way is FileProvider.getUriForFile with the same context, the same authority string and the file. The rest stays as it is: read-permission flag, setDataAndType with the resolver's type, and the pre-24 branch. In the same way, after the web URL list is parsed, urlSpinner.k(list) fills the spinner. The spinner's documented method for this is attachDataSource(list).

The new Enter listener reads urlSpinner.getText(), gameUrl and enterButton straight from the activity, so those fields need to be reachable from outside it, and I should check that. The authority string must still match the provider declaration in the manifest. A test should check that a non-null URI comes back on 24+ and that the spinner shows every entry in the parsed list.